In the PDF settings screen, the helper that hands a document's ad configuration list to the UI thread takes an untyped list, so nothing says what the list holds and mistakes only show up at runtime. There is also an accessor that returns the activity it is given and adds nothing. Make the list's element type explicit and drop the pointless accessor, without changing behavior.

Right now dispatchListToUi takes a raw ArrayList and posts a RetryLoadRunnable to the main-looper Handler with that list, the index and the DocumentInfo. It is called with document.getItems(), which I expect returns AdConfig entries, so I will type the parameter as ArrayList<AdConfig> and import AdConfig. That gives compile-time checks and avoids unchecked warnings. I still need to confirm that getItems() and the RetryLoadRunnable constructor line up with that element type, and adjust their signatures if they are still raw. Typing the whole chain is the better fix than casting at each use site.

The static getActivity(PdfSettingActivity) helper just returns its argument, so any caller can use the activity directly. Before deleting it I have to find every call site, probably in the runnable or callback classes, and replace each one with the activity reference itself. Behavior should stay the same. A test only needs to show that dispatching a document's items still reaches the UI thread with the same list and index, and that the project compiles with no remaining getActivity references.